Several routines, including this quest loot routine and the fletching, herblore and slayer-food steps, each repeat the same long block to reach a bank. It looks up the nearest bank, walks there if outside its area, opens it and waits, and only then does its own work. The copies are verbose and easy to let drift apart. I want one shared way to "get to and open the nearest bank" so each routine only says what it does once the bank is open.

Right now, when the boss weapon isn't in the inventory at stage 0, this routine calls BankLocation.getNearest(). If the player is outside that area it calls BankWalker.walkToBank. If the player is inside and the bank isn't open, it calls BankWalker.openNearestBank and waits up to 5000 ms for Bank.isOpen. Only inside the Bank.isOpen branch does it check Bank.contains(bossWeaponId). When the weapon is missing it queues a Position3 purchase and sets buying. Otherwise it withdraws everything and sleeps a tick. Each tick that doesn't end with an open bank just falls through. The fletching, herblore and slayer-food routines carry nearly identical copies.

I'm moving the walk-and-open sequence into a helper on BankWalker, openAtNearestBank, that returns true only when the bank is open. Callers then keep just their own logic. Each caller gates its existing body on that boolean, so the body runs in the same case as before: bank open. When the bank isn't open yet, the routine falls through as it does now, and here that reaches the Inventory.contains(bossWeaponId) check. The helper has to keep the current semantics. A null nearest bank must yield false, and it must still walk, open and wait the same way. Otherwise this is a behaviour change hidden inside a refactor. The BankLocation import goes away here and in each converted file. A test should confirm that the helper returns false while walking or when no bank is found, and true only once Bank.isOpen holds. It should also confirm that the withdraw-or-buy decision is unchanged.